A client connection can be left half-working in two ways. If the configured endpoint selector class cannot be loaded, the failure is only logged and an unconfigured connection is handed back. The caller should instead get a clear CORBA error that names the missing class. Closing a connection while another thread is writing or reading can also make that thread run into a stream that has just gone away. A write caught by a close should be dropped quietly. A read caught by a close should end in COMM_FAILURE and not a null-stream crash. Both need regression tests.

Today the factory calls configure on the new ClientVxSSIOPConnection, catches ConfigurationException, drops it, and returns the connection anyway. Inside the connection's configuration, a failure to resolve "vxssiop.client.endpointselector" is only logged at debug level. A typo in the selector class name therefore never shows up. I want the connection to rethrow the ConfigurationException and the factory to turn it into INTERNAL whose message carries the original text. I am not going to fall back to DefaultEndpointSelector here, because that would hide a setting the user asked for. The test extends the existing selector test. It configures "no.such.Selector", expects INTERNAL, and checks that the message contains the class name.

The write race comes from the availability check happening before the thread takes pendingWriteLock. A writer can pass the check, wait on the lock while close runs, and then write to a stream that close has probably torn down. The fix is to check connectionAvailable again inside the synchronized block and return silently. This matches the documented behaviour that data is dropped once the connection is unavailable. To test it, I hold pendingWriteLock on the test thread and start a writer. I wait until that writer is BLOCKED, then call close on the same thread. Because Java monitors are reentrant, close is not stopped by the lock the test already holds. When the lock is released, the writer must finish without throwing. I set connected and out_stream by hand so that no real socket is needed.

The read race sits in close. It sets in_stream to null right after closing it, before it takes blockedReadLock. A read that is between chunks and still holds that lock can then loop around and dereference null. Clearing in_stream only inside the blockedReadLock section means the reader sees a closed but non-null stream. Its next read returns -1, which should surface as COMM_FAILURE. I still close the stream first so that a blocked reader is woken.

The read test uses a stub InputStream. On the first chunk read it starts the closer thread and waits until the closer blocks, presumably on blockedReadLock, and by then the closer has already closed the stream. It then returns one byte. The next read sees the closer still alive and returns -1. The test asks for two bytes and expects COMM_FAILURE, then joins the closer. A small helper polls Thread.getState() until BLOCKED, which keeps the ordering deterministic without sleeps tuned to timing.

Separately, ports above 32767 are read as signed shorts in the address parsing and in the client bind range. I mask them to unsigned values there and drop the compensation in the PBXIOPAddress constructor, with a high port range covered in the jobs tests.